The recommend tab fragment no longer compiles against the updated base fragment and feeds fragment classes. Their lifecycle hooks, content-layout setter and feeds-list accessors have changed names and shapes, and the toolchain now rejects our non-exhaustive `when` over auth event types. The fragment needs to build again with no change in behaviour. Setup order must stay the same. Reselecting the tab must still refresh and scroll the feed to the top. Header collapse must still track the feed list. Login and logout must still refresh the page, and other auth events must still be ignored.

Today the fragment overrides `onInitContent` and `onInitViews` and assigns `contentLayout` as a property. It reads `mainFeedsFragment.recyclerView` as a property and calls `setFloatHeaderHost(this)`. The base `VCBlurFragment` now exposes `initContent` and `onInitView` instead, and sets the layout through `setContentLayout(...)`. The feeds side has probably been reworked in Kotlin: `MainFeedsFragment` now reads `emptyItem`, `adapter` and `hasAddListItem` as properties, but the list is reached through `getRecyclerView()`, and the float header host is a settable property. Our overrides no longer match anything, so the build breaks. The sibling `RecommendFragmentV2` is being moved onto `initContent` and `getRecyclerView()` in the same way, so I follow that pattern rather than adding compatibility shims in the base classes.

The fix is mostly renaming. I keep the body of `initContent` in exactly its current order. The comment there matters: the top handler and hang ads look things up in `contentView`, and the feeds loader must exist before the main feeds are attached. So `super.initContent()`, TopicBus registration and `setContentLayout` still come before `initCommonViewTopHandler`. `onInitView` still has to assign the lateinit game recycler state before anything refreshes it. In the scroll callback and `onTabReselected` I switch to `getRecyclerView()` and keep the existing `!!` and `?.` handling. That means the collapsing path still asserts the list exists, and the reselect path quietly skips the scroll when it does not.

The `when (authRequest.type)` is a statement over an enum that handles only `AUTH_CLEARED` and `AUTH_CREATED`. The compiler now wants it exhaustive, so I add an empty `else` branch, which keeps the current "ignore everything else" behaviour. A test should check the following: reselecting the tab refreshes and scrolls to position 0; the header scroll handler still receives the feeds list once the height passes the collapsing threshold; the float header host is registered before the transaction commits; and logout and login still trigger their refreshes while other event types do nothing.